The login fragment refers to library classes and members through short names whose meaning is unclear (`p0`, `f_2.c`, `n_2.a`). This makes the view model setup, font loading and account-blocked error path hard to read and maintain. The fragment should use the normal public AndroidX and Kotlin names so its intent is obvious. Its behaviour should stay the same, in line with the same cleanup elsewhere in the app.

Today `createViewModelProvider` returns a `p0` built from `this` and a `LoginViewModelFactory`. `bindViews` loads `R.font.kpn_metric_light` through `f_2.c(requireContext(), …)`. In the `ErrorCode.ACCOUNT_BLOCKED` branch, the navigator's `onError` gets a lambda that returns `n_2.a`. The call shapes tell me what these are. An owner-plus-factory constructor is `ViewModelProvider`. Fetching a font by context and resource id is `ResourcesCompat.getFont`. A no-argument lambda's return value is probably `kotlin.Unit.INSTANCE`. I swap each one for the public name and leave the arguments and call order as they are. I could instead keep the short names and add comments or thin wrapper helpers, but that hides the real API. Direct names also match how other files in the app are being updated.

The override's return type changes to `ViewModelProvider`. The base class's abstract `createViewModelProvider` has to declare that same type, and I still need to check it. The navigator's `onError` parameter has to accept a function returning `Unit`, so its signature needs a look too. `getFont` keeps the same failure cases as before if the font resource is missing. A test should confirm three things: the fragment still produces a working login view model through the factory, the light font is applied in `bindViews`, and an account-blocked error still reaches the navigator's `onError` with the original error.